The view binding classes, including the one for the new payment card screen and the one for the forgot password screen, are cluttered with explicit (int) casts on every R.id constant passed to ViewBindings.findChildViewById. The casts do nothing, because the same constants are already assigned to an int elsewhere in these methods without any cast. They add noise, make the long nested lookup chains harder to read, and invite lint warnings about redundant casts. I want these lookups written plainly and consistently across the binding classes, with no change to which views are found or to how a missing view is reported.

Today the bind method in FragmentNewPaymentCardBinding walks a deep chain of nested null checks. Before each lookup it records the current id in the local `id`, then calls ViewBindings.findChildViewById(view, (int) R.id.something) and casts the result to the expected widget type: RelativeLayout, TextView, LinearLayout, AppCompatButton, Spinner, TextInputLayout, EditText, CheckBox. The two dividers stay plain Views with no cast. If any lookup returns null, the remaining lookups are skipped and control falls through to the throw, which can then report the id that was missing.

The problem is purely one of readability. Each lookup wraps its R.id argument in an (int) cast, but the line just above it, such as `id = R.id.billingAddress;`, assigns that same constant to the int local without a cast, and the method opens with `int id = R.id.addressLayout;`. So the constants already fit an int and the cast is redundant. It changes nothing at runtime or in the bytecode. It only lengthens lines that are already very long because of the nesting.

The fix is to drop the (int) on the id argument and keep everything else exactly as it is. The code tempts a bigger cleanup: flattening the nested ifs into early returns, or folding the repeated "set id, look up, null-check" step into a helper. I am deliberately not doing that. The nesting, the ordering of the lookups and the `id` bookkeeping are what make the failure path report the correct missing id. Restructuring them across many binding classes brings real risk for a purely cosmetic gain. Removing a no-op cast is mechanical and easy to review.

I have to keep the view-type casts on the results, such as (RelativeLayout), (Spinner) and (CheckBox). They are not redundant, because findChildViewById returns a general view type and the fields need the concrete widget. The divider lookups keep their uncast View type, so they still accept a view of any type with those ids. The root cast noted in the comment, which throws ClassCastException if the bound view is not a RelativeLayout, stays as it is. The order of the lookups and the point at which each one assigns `id` also stay unchanged, so the same id is still reported when something is missing. Comments stay as they are.

The same pattern appears in other binding classes. FragmentNewForgotPasswordBinding has identical (int) casts on its TextInputEditText, TextInputLayout, TextView, Guideline and MaterialButton lookups, so it needs the same treatment, and probably the rest of the generated-style binding classes in the project do too. I should search the whole source tree for "findChildViewById(view, (int)" so that no class is left inconsistent, and make sure I only touch the argument cast and never a result cast.

For verification, the key check is that the project still compiles, since a bad edit to a result cast would show up as a type error. Beyond that, a test that inflates each affected layout and calls bind should confirm that every field is populated as before. A second test binds a view whose hierarchy lacks one of the ids and checks that the exception still names that id. That pins down that the fall-through path and the `id` tracking are untouched, which is the only behaviour this cleanup could plausibly disturb.